Calendar preferences never persist between sessions. At startup the preferences are read from a fixed absolute path that is not where they get saved, so loading always fails and the defaults are rebuilt. Creating the defaults also has gaps. The file is written only when its directory does not exist yet. A failed write can leave a partial file behind. Some failures return no preferences at all, which breaks callers. Preferences should be saved to and loaded from the same location every time, and callers should always get usable preferences, even when saving fails.

Right now loadCalendarPrefs opens a FileInputStream on the hard-coded path "/dat/com/syrerio/twg/guilibs/calendar/TWGCalendarPrefs.ser", which is the same text as the sSerPrefs constant. createPrefs writes to a file under the temp data directory using PREFS_FILE, which is "console" plus the separator plus "TWGCalendarPrefs.ser". Those are two different places, so a saved file is never read back and every load falls through to createPrefs. The fix is for loading to build its path the way saving does: TWGEnvironment.getTempDataDirectory(), then File.separator, then PREFS_FILE. I'll update the comment on PREFS_FILE so it says it covers both load and save, and drop the comment that ties sSerPrefs to loading. The constant itself stays, because other code may still reference it, and I need to check that.

createPrefs only writes when the parent directory is missing and mkdirs succeeds. Once the directory exists, which is the usual case after the first run, nothing is written. The condition should be "exists, or can be created". If neither holds, I keep the existing "unable to build file path" message and still return the defaults. Today that branch sets cp to null. So do the FileNotFoundException and IOException handlers. The javadoc on loadCalendarPrefs even warns that null reaches callers. I'd rather the method always return the default preferences it already built and just log the failure, since defaults that can't be saved are still valid for this session. Both javadocs need to say that.

Serialization has a related issue. ivLoadLook is a LookAndFeel, and look-and-feel objects probably aren't serializable. If writeObject throws on that field, every save fails. I'll mark it transient so the rest of the object serializes. That means a loaded object has ivLoadLook set to null, and it won't go back to its "= null" initializer either, because field initializers don't run on deserialization. Whatever uses ivLoadLook needs a look to confirm it handles null after a load.

Stream handling needs tightening too. On write, the FileOutputStream is only closed on the success path. I'll put the ObjectOutputStream work in a try with a finally that closes the underlying stream, and use a written flag so that when serialization throws I delete the partial file. Otherwise a truncated file would make the next load fail or keep failing. I keep the flush before close because ObjectOutputStream buffers. On read, the same structure makes sure the FileInputStream is closed even when readObject throws. The outer catch of Exception still sends any load failure, including ClassNotFoundException or a bad cast, to createPrefs.

Some edge cases to keep in mind. getParent is non-null only because PREFS_FILE contains a separator. An old file written before ivLoadLook became transient might not deserialize cleanly, but if it doesn't, loading just regenerates defaults, and that's acceptable. A failed delete of the partial file isn't checked. The next load would fail and rewrite the file anyway.

Tests should check these things. After createPrefs, loadCalendarPrefs returns an object read from the file, not a freshly built one. createPrefs writes the file when the directory already exists. createPrefs returns non-null when the directory can't be created or the write fails. No partial file remains after a serialization error. A corrupt file leads to regenerated defaults.